When a timed sport is tapped in the sport list, the stopwatch dialog opens with a sport whose calorie value has already been replaced by the user's weight for the selected date. The dialog then works out the burnt calories from the wrong inputs: the sport's rate per kg and hour is gone, and the weight does not sit where the dialog looks for it. The sport list should pass the dialog a sport that still has its own rate and also carries the user's weight for that date, so the calories saved to the diary come out right.

In the SportListFragment branch of SportItemClickListener, when the tapped item is a CalorieSport, the listener overwrites calorieSport.calories with SportListFragment.getSportCalories(...) for the fragment's "sql.date" argument. It then serializes the sport into "bundle.sport" for the StopwatchDialog. The new StopwatchDialog computes the burnt calories as the sport's calories per kg and hour, times the hours, times the load plus the user's weight, and it reads that weight from fats. Overwriting calories therefore destroys the per-kg rate the formula depends on, and fats never gets the weight. Despite its name, getSportCalories supplies the user's weight for the date in this flow. I should still confirm that is what it returns before I rely on it.

The fix is to keep calories untouched and store the looked-up value through calorieSport.setFats(...). Fats is the slot the diary row keeps for the weight, and it is where the dialog expects it. I could instead add a dedicated bundle extra for the weight. But the dialog already reads everything but the interface color from the serialized sport, and the row layout already reserves that column. Reusing it keeps one source of truth and needs no change to the dialog's arguments. I also rewrite the comment so it says what actually goes into the bundle.

I am also dropping the kind 0 (PopupDialog) and kind 1 (SelectionListDialog) branches, so the listener only serves PortionDialogFragment (kind 2) and SportListFragment (any other kind). The class comment changes to match. The risky edge is any remaining caller that still builds this listener with kind 0 or 1. Such a call would now fall into the default branch and cast its target to SportListFragment, which would fail at runtime. Before removing the branches I need to search every construction site of SportItemClickListener. I also need to make sure the popup and the selection-list dialog get their clicks handled some other way, probably through their own listeners. The strength path in PowerSportKeyboardDialog now expects the user's weight in PowerSportData.calories, and its comment names SportItemClickListener as the place that sets it. Whoever sets it now needs checking, since the kind 1 branch only passed the selected id and weekday.

A test should tap a CalorieSport with a known rate and check the "bundle.sport" the StopwatchDialog receives. Its calories should be unchanged, and its fats should equal the weight for the fragment's date. A second check should save with fixed minutes and load and confirm the result equals rate times hours times (load plus weight). Kind 2 portion clicks should behave as before.